The short-video screen tests each carry their own small helpers for launching a screen and picking up the activity that was started, tapping a view and letting the frame pass, logging in, and finding a comment on the fake server. Other screen tests have grown equivalent helpers of their own, so the same idea is written several ways and the copies can drift. I want these tests to use one shared way to get "the screen that opened next", whether the launch came from the application or from another screen. Behaviour and assertions should stay the same.

Today each test in this class calls a static launcher such as ShortVideoActivity.startFromTabInfo, startFromFeed or PlayShortVideoActivity.startWithFeed against the application context, then calls started(SomeActivity.class) to get the launched activity before checking its pages. The sibling comment test works the same way inside openSheet. It also keeps a private tap helper, which clicks and then idles the main looper because a tapped ButterKnife view only takes taps again on the next frame. It has a private onServer lookup that scans server.state().comments(vid) for matching content, and it logs in with logIn(uid).

The problem is duplication, not a failing assertion. started only covers launches from the application. Tests elsewhere need the activity that follows a click on some earlier screen, and they probably have their own helper for that. I would rather have one helper that takes the launching activity, or null when the launch comes from the application context, plus the expected class. So I use next(null, ShortVideoActivity.class) and next(null, PlayShortVideoActivity.class) here, and started can probably go from ShortVideoScreenTest. I prefer this to keeping started as a thin wrapper, because two names for one operation is the drift I am trying to remove. In the same spirit the comment test gives up its private tap and onServer and uses the shared ones, DetailAppTest.serverComment for the server lookup. Its logIn calls become logInWithProfile("1003", "sid-1003"). I still need to check that the shared tap idles the looper the way the removed one did, or the send and reply flows may miss their second tap.

The null argument needs care. next must still return the activity started from the application context, so whatever it reads, probably the shadow application's next started intent, has to match what started read. For PlayShortVideoActivity the test goes on to assert that the fragment in R.id.container is an AuthorShortVideoFragment. So next has to hand back an activity that has actually been created and resumed, not just matched the intent.

No assertion changes, so the tests themselves pin this down. Paging and refresh, the failed-tab retry text, starting from a feed at curposition 1, the author page, and the comment sheet must all still pass unchanged. That shows the shared helpers behave the same as the local ones they replace.